The search content screen hosted in its own activity still builds its fragment through the old factory, which takes a navigation-type argument. The fragment now lives in a UI sub-package with a no-argument factory. The activity should use that so it compiles and hosts the current search screen.

Right now SearchContentActivity adds its fragment to search_content_fragment_container with SearchContentFragment.newInstance(NavigationType.ActivityBasedNavigation), resolved against the fragment in the activity's own package. The fragment to host is now the one under the ui.internal sub-package, and its factory takes no navigation-type parameter. So the activity has to point at that class, and the NavigationType import goes away with the argument. I use the fully qualified name at the call site instead of an import. A same-named class may probably still sit in this package, and the simple name would keep binding to it. The factory appears to be an extension from commons.utils. Its import, newInstance, has to be added for the call to resolve, and whether that import is really needed still needs a check.

Nothing else about the transaction changes: it is still an add into the same container, followed by commit. Any logic that used the activity-based navigation flag has to be handled inside the new fragment, and I should check that it behaves correctly when hosted by this activity. A test should launch the activity and assert that the container holds an instance of the ui.internal SearchContentFragment.